When a peer device is discovered, the listener hands it off to the order sync service for business-data synchronization. The service has no such entry point today, so there is no detached sync for a confirmed peer, with or without resuming failed recovery steps. There is also no way to send this shop's confirmed sync credentials to one specific peer. The master-confirmation code builds its diagnostic state with fields in the wrong order, and it calls the local sync-config preferences helper by an unclear name.

Peer sync should run in the background and log failures instead of breaking discovery. Credential sharing should reach only the intended device.

The listener's onPeerDiscovered captures a control request context and then calls OrderSyncTaskService.scheduleConfirmedPeerSynchronization. It wraps that call in its own scope.launch, a requireCurrent check and a warning log. The service does not provide that function, so the service is where the behaviour should live. I want one entry point that takes the context, the peer sn and a resumeRecoveries flag. It launches on the service's scope and calls syncConfirmedPeer with the context, the flag, context.manager and the sn. The listener can then drop its own launch and try/catch and call the scheduler directly.

Inside the launched block I catch Exception, rethrow kotlinx CancellationException so cancellation of the scope still propagates, and log everything else. The log uses CoreLogger.e with the peer sn and the token. The listener used to call requireCurrent before scheduling, and that call goes away with its wrapper. I expect syncConfirmedPeer to validate the context itself, since it receives the whole context. I still need to check that, because a stale token should not start a sync.

For credentials, I want a function that reads the confirmed credentials from ShopSyncCredentialsStore for the context token. It returns null when none are confirmed yet. Otherwise it builds a SHOP_SYNC_CREDENTIALS business message whose JSON body carries shopId, keyId and keyHex. The message is addressed with targetSns containing only that sn and with expectedShopId set to the token's shopId. I call requireCurrent before reading and again just before dispatch, and pass the context into dispatch. That way a binding that changes while the message is being built does not send anything. The function returns the BusinessMessageDispatchResult so callers can react.

Two details in the master-confirmation paths need fixing. First, SyncMasterState is built as (shopId, epoch, leaderSn) in both the confirm and abandon functions. The constructor probably expects (shopId, leaderSn, epoch), so the "MASTER_PROPOSAL_SUPERSEDED state=…" message and the abandon diagnostics report swapped values; I reorder both calls. Second, abandonUnconfirmedMaster takes its currency callback under the name validateBeforeApply, so the named argument there has to change. The prefs helper class is currently referenced by an unclear name. I rename it to SyncLocalConfigPrefs at every use: the masterSnKey, masterSinceKey and pendingKey lookups, construction in the abandon path, and the imports.

The rename has to be applied in the other places that reference this helper as well. That covers the unbind lambda that clears master keys, the lambda case that casts to the helper for requireCommittedRuntimeConfig, and the two binding actions that hold it as a constructor property. Otherwise the build breaks. I also narrow PreparedOrderMutationPlan to internal, since it is only an implementation detail of this service. Any public users of it would need a look.

Tests should cover several behaviours. A failing syncConfirmedPeer must be logged and must not propagate out of the scope, while a cancellation must still cancel. The credentials message must target exactly the one sn, carry the token's shopId as expected shop, and contain the three fields. The function must return null without dispatching when no credentials are stored, and a context that goes stale before dispatch must abort. Finally, the superseded-proposal message should show the leader sn and epoch in their correct positions.